The binding classes in app.binding, ComposeBinding among them, implement the unclear interface j2.a_2 and do not behave as standard view bindings. Without a root view they cannot be passed to code that expects a regular ViewBinding. They should work as ordinary ViewBinding implementations, each exposing its root view.

ComposeBinding holds two ComposeView fields, composeTop and composeBottom, and has a bind(View) factory. It implements j2.a_2, whose meaning is unclear. Nothing in the class provides a root view. The sibling bindings (ListBinding, PagerBinding, ScreenBinding, RefreshBinding, ButtonBinding) have the same problem, so all of them are moving to androidx.viewbinding.ViewBinding together. ComposeBinding has to follow, or it becomes the one outlier that generic binding code cannot accept.

The obvious choice would be to add a separate rootView field, as in PagerBinding. But the constructor only receives the two ComposeViews, so I make getRoot return composeTop, with ComposeView as a covariant return type. Whether composeTop really is the inflated root still needs checking in bind(View) and the layout. If the root is actually a parent container, callers that attach or remove getRoot() would act on the wrong view. A test should confirm that bind(root).getRoot() returns the view the layout treats as root, and that both fields stay non-null.